The home screen's hot-keyword carousel test is brittle. It advances the main looper in fixed 3-second jumps and expects one particular word at each jump, plus a jump of 6 seconds for the word after that. It depends on exact timing alignment and breaks when the switcher's schedule drifts slightly. I want a test that checks the carousel shows each next hot title in read-count order, one per tick, and that clicking opens search with the currently shown word.

Right now the test waits until "朝阳区新增三处口袋公园" is shown. It then calls idleFor(3 s) three times and expects hot.subList(1, 4). Then it idles 6 seconds more and expects hot.get(5), which is also what the click must send as clickedKeyWords. This assumes every 3-second jump lands exactly one switch later. If the first switch comes a bit after the word appears, or the period isn't exactly aligned with where we start, a jump can land just before a switch. Then the same word is read twice, or the 6-second jump skips by a different amount. The timing is the fragile part, not the ordering.

So I'll key each tick on an actual change. I record the current word, then step the looper in 100 ms increments for up to 4000 ms until shown(words) differs, and collect four words. The 4-second cap is a bit over the 3-second period, so a stuck carousel still fails rather than hanging. Four ticks should give hot.subList(1, 5). The word on screen is then hot.get(4), so the click assertion moves from index 5 to 4. The test should pin down strict ordering by readCount and that clicking sends the visible word. I'm no longer asserting the multi-interval jump, because it only re-tested timing.